On the person tab, the "my follows" count does not agree with the follow list it opens. A user who follows one expert and also follows some crops should see the count and the list tell the same story: the number should be exactly the follows that the list actually shows. Tapping the follow entry should open that list with those rows. When the two disagree, users lose trust in the tab's figures and think follows are missing or duplicated.

The person tab shows the point count, the my-questions count and a follows count, and the follows entry, lin_person_focuse, leads to ExperListAttentionActivity. The favorites table holds follows of several kinds under different module values, such as "expert" for experts and "type" for crops. The follows figure probably comes from a count that does not filter favorites the same way the attention list does, so crop follows inflate it. The right definition is the list's own: whatever ExperListAttentionActivity shows as rows is what tv_person_focuse_count should report.

I would rather make the count follow the list's filter than change what the list shows. The list is the place a user checks, and crop follows already have their own screen under the collect tab. The edge case that matters is a user who has both kinds: one expert follow alongside two crop follows must read as 1, not 3. I still need to look at how the person tab fetches its counts and at the backend query behind it, which may need to change as well.

The profile test should seed favorites for uid "1": an expert follow with id "2" and crop follows with ids "1" and "2". It should assert that tv_person_focuse_count reads "1". Then it should click lin_person_focuse, open ExperListAttentionActivity, and wait until its listview has exactly one row. That way the count and the list are tied to each other and not just to a fixed number. The existing red-point and profile checks stay after this.